When a playback recording reaches its time limit and completes, the record-time counter is zeroed before recordComplete fires. The stop that the callback triggers then sees zero instead of the real length. The full recorded duration should still be available when the stop runs.

Right now the timer's onComplete sets recordVideoTime to 0 and only then calls recordTCallBack.recordComplete(). The existing comment explains this was meant so that a recording restarted from the callback counts from zero. But the callback probably ends up stopping the recording, and at that point the count is already zero. Anything that reads recordVideoTime during that stop, such as the saved length or a minimum-duration check, gets the wrong value. I'll drop the reset in onComplete and leave stopRecordTime as the single place that clears the count. That keeps a restart from the callback starting at zero too, as long as the stop runs first.

I'll also fix the comment in onNext so it no longer says completion resets the count. One case needs a look: if some caller restarts from recordComplete without going through stopRecordTime, the count would now continue from the old value. A test should check that recordVideoTime still holds the full length when recordComplete runs, and is zero again after stopRecordTime.